The VelnoMex About and Dashboard fragments no longer match the updated BaseFragment contract, so they cannot compile against it. Bring them in line with the base class's current presenter, layout and view-release hooks while keeping their existing behaviour and the `presenter` property callers use.

Today VelnoMexAboutFragment overrides providePresenter() and supplies its layout through an overridden layoutResId val. BaseFragment now expects getPresenter(), getLayoutResId() and releaseViews() instead. So I switch to those overrides: getLayoutResId() returns the same fragment_my_clinic_about layout, and releaseViews() is empty because these fragments hold nothing extra to release. The comment about assigning the lateinit presenter before the presenter hook runs still applies, so it should name getPresenter.

The awkward part is that a Kotlin property called `presenter` compiles to a JVM getter also named getPresenter, which would clash with the new override. I could rename the property, but that would touch every place that assigns or reads it. Putting @get:JvmName on the property's getter (aboutPresenter here, dashboardPresenter in the dashboard fragment) avoids the clash and leaves Kotlin call sites unchanged. Any Java code that calls the old getter probably needs a look. A test should check that each fragment inflates its own layout and that getPresenter() returns the assigned presenter.